When the app is cold-started from a deep link to a specific screen, the link's screen can be replaced by the home screen once launch data finishes loading. The user should land on, and stay on, the screen the link asked for, not get bounced to home after the loading layout disappears.

In ScreenManager.loadHome, the launch-data request applies the data and then opens home_screen_id, but only if AppGlobals' currentFragment is still null. The comment there says a screen a link asked for while the app loaded should stay on show. That check is too weak. If the link's openScreen call is still in flight when launch data returns, probably because its own request has not yet produced a fragment, currentFragment is still null and home wins. What matters is whether a screen was asked for, not whether one has arrived yet. So I will keep a screenRequested flag. loadHome resets it before it issues the launch-data request, openScreen sets it, and the home fallback runs only when no screen was requested and no fragment exists. The early return for non-first-time loads with launch data already present skips the reset, which seems right.

The test should build MainActivity from a link to screen 301 with an appId, wait until launch data is set, screen 301 shows and the loading layout is GONE, then let the looper drain once more. After that it should still assert 301, so any late home navigation would be caught.